The real-time AQI DAO is written against types and methods with short, unclear names (x0.o_2, x0.h_2, a1.e_2, z0.c_2, and calls like P, j, h, v, b, m). Nobody can tell from reading it what is a database, a statement or a cursor helper, so it is hard to review or change safely. The other weather DAOs have the same problem. I want this DAO to read in terms of the Room and SupportSQLite API and a named date converter, with the SQL, binding order, transaction handling and first-row query results kept exactly as they are now.

Today the DAO holds its database as x0.o_2, its insert adapter as x0.h_2, its delete statement as x0.t_2 and its date converter as j2.d_2 built with the argument 1. The insert adapter's c() returns an INSERT OR REPLACE with nullif(?, 0) for the id. Its e() binds eight columns through P (long), h (string) and j (null), and turns dates into Longs with dateConverter.h. Reads go through z0.c_2.a and z0.b_2.a, and dateConverter.i turns the Longs back into Dates. Deletes borrow a shared statement with deleteAdapter.a(), run it with v(), and hand it back by comparing it to deleteAdapter.c and clearing the flag deleteAdapter.a. All of this works, but nothing in these names says what it does.

The shapes match the Room runtime closely. The pieces are an insertion adapter with a query and a bind method, a shared statement with acquire and release, begin, set-successful and end transaction calls, RoomSQLiteQuery.acquire with release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and the invalidation tracker's createLiveData. So I will type the fields and calls against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. The date converter becomes Checks with toTimestamp and fromTimestamp. I could instead wrap the unclear types in small named helpers. That would keep two layers of names, though, and the code already follows the shape of the Room API. Using Room's own names removes the guessing.

Some changes go beyond renaming, and I need to check them. The hand-written release in deleteByLocation, which compares the statement to deleteAdapter.c and clears deleteAdapter.a, becomes deleteAdapter.release(_stmt). That call should keep the same rule: only the adapter's cached statement is freed. It still sits in the finally block, so a throwing delete still returns the statement. Both insertAll and deleteByLocation call database.a() before the transaction starts, and I am dropping that call. I expect beginTransaction to make the same check, but I need to confirm this and not just assume it. The b() call becomes assertNotSuspendingTransaction and stays where it is in each method.

The edge cases must stay the same. An id of 0 must still become NULL through nullif so SQLite assigns a new row. Null dates and null aqi, level or category values must bind SQL NULL, not 0 or an empty string. getByLocation and the LiveData callable must still map only moveToFirst, returning null when no row matches and the first row when several match. The LiveData query must still be released in finalize, and the one-shot query after its cursor closes. insertAll must stay a single transaction, so a batch is written in full or not at all.

Other files have to move together with this one. The entity's id is now read as entityId, so RealTimeAqiEntity has to expose that field. The Checks converter has to exist in app.util with toTimestamp and fromTimestamp. The sibling DAOs get the same treatment: weather warning, hourly forecast and astronomy sun. In the hourly DAO, DecimalConverter.decimalToString becomes fromDecimal. Anything else that builds these DAOs with the old database type probably needs a look too.

Tests should check three things. First, a round trip: insert an entity with id 0 and null dates, read it back with getByLocation, and confirm a new id, null dates and the text fields unchanged. Second, insert two rows for the same location and confirm the first is returned, and confirm a missing location returns null. Third, deleteByLocation should remove only that location's rows, and a second delete should still work, which shows the shared statement was released. Finally, an observer of observeByLocation should see a fresh value after an insert or delete on real_time_aqi.